Creating a ViewBinding through ViewBindingHelper fails because the name used to look up the binding class's inflate method can come back empty, so no method is found and screens built on the binding base classes cannot inflate. The helper should reliably find the static inflate method taking a LayoutInflater, a parent ViewGroup and an attach flag.

Right now the helper finds the binding class with TypeArgumentFinder.findTypeArgumentInSupers, then calls getDeclaredMethod with a name from codec.StringDecoder.decode and the parameter types LayoutInflater, ViewGroup and primitive boolean. When that name is empty, getDeclaredMethod can never match and throws, so every binding lookup breaks. Rather than depend on the name, I'll scan declaredMethods and pick the first method that is static and whose parameter types equal exactly that three-item array. If the decoded name is non-empty I still require it to match, so a real name keeps narrowing the search.

The static check matters because binding classes probably also have instance members; the exact parameter match rules out the single-argument inflate overload and bind. Using first means a missing method now raises NoSuchElementException instead of NoSuchMethodException, which only changes the failure type. I need Modifier from java.lang.reflect. The invoke call with a null receiver stays as it is. A test should inflate a real binding through this helper, with an empty decoded name, and check that the right overload is chosen.